The push-settings test for price surge alerts opens the notification list directly, so it never checks that a user can reach it from the app. It should start on the main screen, go through the Me tab and the messages screen, and tap into the surge alerts. It also stops after "close all" turns every coin switch off. It never checks that a single coin switched on again is still on when the coin list is opened a second time. Both are real user paths, and a break in navigation or in saving the switch would go unnoticed today.

Right now `soundIsSavedAndHotCoinsSwitchOff` gets its `NotificationListActivity` from an `open()` helper. The test then waits for `rcv_notification` to fill and takes screenshots. Later it opens the coin selection screen, taps `tv_all_close`, and asserts that `switchedOn(switches)` reaches zero. So the journey skips the entry point a user actually uses, and it only proves the bulk-off action. It does not show that a per-coin choice survives.

For the entry I'll drive the real path. I open `MainActivity` through `MainScreen.open(null)` and tap item 4 of the `CustomBottomNavigationView`. I let it settle, then tap `item_message`. Then I build `MessageActivity` from the intent that `MainScreen.started` captures. From there I tap `btn_hot_reminder` and build `NotificationListActivity` the same way. I'm building each next activity from the started intent rather than constructing intents by hand, so the test fails if a tap stops launching the expected screen. I do this inline instead of keeping `open()`. The helper probably has other callers in this class, so I'll check before deciding whether it stays.

For persistence, after the all-close assertion I tap the `night_switch` of the first child and wait until exactly one switch is on. Then I build a fresh `SelectedNotificationListActivity` from the same `settings` intent. I wait until its `switch_list` has children and exactly one is on, and assert that the first row's `SwitchCompat` is checked. Checking the count as well as the first row pins down that the chosen coin is on and the others stay off. This only passes if the state is stored somewhere outside the first activity instance. I add a screenshot of the reopened screen for review. The new import for `MessageActivity` is needed. The timeouts follow the existing 5000 ms settles.